The category screen fragment Classify8Fg subscribes to sex/category change events on the app-wide event bus in initData and never unsubscribes. After the fragment is destroyed, the bus still holds it. Incoming events keep running its handler, which can trigger classify data requests on a dead screen and keep the fragment alive in memory. The subscription should end with the fragment's lifecycle, so a destroyed fragment no longer reacts to these events.

In initData, the fragment calls loadHotWords and then subscribes to RxBus.getDefault().toObservable(SexUpdateView::class.java), observed on the main thread. The Consumer compares PrefsManager.getCateSex() with mSexIndex and, when they differ, calls apiClassifyData(mSexIndex). The Disposable that subscribe returns is thrown away, and the comment there admits it. The bus keeps a reference to the lambda, and through it to the fragment. So the handler can outlive the fragment, and apiClassifyData may run against a view model and binding that are gone.

The fix is to keep the Disposable in a private nullable field, sexDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would be overkill for one subscription. I tie disposal to onDestroy rather than onDestroyView because initData probably runs once per instance, not once per view creation. I still need to check in BaseFg how often initData is called. If it runs on every view creation, re-subscribing would overwrite the field and lose the earlier Disposable. In that case I should dispose the old one before assigning, or move disposal to onDestroyView. The safe-call on dispose covers the case where initData never ran. I also update the comment so it describes the new behaviour. A test should post a SexUpdateView after the fragment is destroyed and check that apiClassifyData is not called. It should also check that events posted while the fragment is alive still reload data when the saved sex differs.